The pointing UI callback no longer lines up with how the pointing UI fragment and service now expose their overlay handle, overlay-permission check, overlay transition logging and notification building. It still calls them the old way, so the callback is out of step with those classes. I want the callback brought back in line with their current API so the project builds again. Nothing the user sees should change: a sent questionnaire or a modem connection should still switch to overlay mode when overlays are allowed, and the service notification should still refresh in place.

In `PointingUiCallback`, the first branch reacts when a `ModemTimeouts` value maps to `TRANSFER_STATE_SEND_SUCCESS`. Case 7 reacts when a Boolean is true. Both read an `Optional` overlay from the `PointingUiFragment` and return if it is empty. They then check whether the fragment may draw overlays. If it may, they log, record `OVERLAY_TRANSITION_REASON_MESSAGE_SENT`, call `switchToOverlayMode()` and return. Case 12 takes the `PointingUiService` and re-posts its notification through `NotificationManager.notify` with the fixed id 2131362372.

These calls still use the old member names: `overlayOptional`, `hasOverlayPermission()`, `overlayTracker.recordTransition(...)` and `uiNotification.build()`. The fragment and service probably now expose the same things as `overlayHandle`, `canDrawOverlays()`, `overlayController.logOverlayTransitionReason(...)` and `notificationHelper.buildNotification()`. I still need to open both classes and check the exact names, their visibility, and the type each field holds. As it stands, this file references members that are not there under the names it uses. The fix is to point each call at its current member. Nothing about when or why these calls happen changes.

I could instead add old-name aliases to the fragment and service so this file stays as it is. I'd rather not. That leaves two names for the same state, and the next reader has to work out which one is real. The callback is a thin dispatcher, so updating it in place is the smaller and clearer change. The log call sites, metadata and message text stay exactly as they are, and so does the early return on an absent overlay.

I need to keep the edge cases intact. With no overlay present, both branches still return before doing anything. Without overlay permission, the comment says the success is only logged and the mode stays the same. That fallback sits after the permission check and does not change. Case 7 uses `CallbackConsumer` tag 15 and the first branch uses 16, and neither changes. In case 12, the notification still goes out under the same id, so it replaces the existing notification rather than adding a second one. I also need to confirm that `buildNotification()` returns a fresh `Notification` the way `build()` did, and that it does not hand back a builder or a cached object that would skip updates.

There is nothing else to change in this file beyond these three spots. I should search the project for other callers of the old names, since other dispatchers probably reach into the fragment the same way. I should also confirm that `overlayHandle` is still an `Optional`, because the raw `Optional` type here depends on it.

A test should pin down the behaviour, not the names. Using a fragment whose overlay is present and whose overlay check returns true, a send-success value and a true Boolean should each lead to one `MESSAGE_SENT` transition being logged and one call to `switchToOverlayMode()`. With the overlay check returning false, neither should happen. With an empty overlay, nothing should happen at all. A transfer state other than send success should leave everything untouched. For case 12, the test should check that the service posts a notification under the id 2131362372 using what its notification helper builds.